After a playback error, pressing play in the reader does nothing useful: the player stays stuck instead of starting the article again. The same area also has a wrong playback speed when the player resumes: it always uses 1.2x rather than the speed the user picked. Users expect play to recover from an error, and resuming to keep the chosen speed.

In MediaPlayerService the error and stop path catches an exception, calls reset() on the underlying MediaPlayer, and then calls onPlaybackStopped(). It never clears isPrepared. So after an error the service probably still believes the player is prepared, and a later play press tries to start a MediaPlayer that reset() has put back into the idle state. On a device that is an invalid-state call, and nothing plays. The fix is to clear isPrepared right after reset(), so the next play goes through the normal prepare path and starts the article fresh. Separately, the resume branch that runs when wasPlaying and support are true hard-codes setPlaybackSpeed(1.2f). It should use getSpeedOption(playbackSpeedIndex).first so the user's choice is kept.

In ReaderJobsTest I extend the existing speed test. After the speed changes, I set the Robolectric shadow's invalid-state behavior to EMULATE so it acts like a device. I fire the error listener with MEDIA_ERROR_UNKNOWN, idle the main looper, and assert that playing stopped. Then I click play, let things settle, and assert that playing again.